When an asset is opened in getBytesFromAsset but reading it fails partway, the input stream is never closed, because the close only runs on the success path. Each failed read leaks a stream. The stream should always be released, whatever the read outcome. The method should still return null on failure.

Right now getBytesFromAsset opens the asset inside the try block, sizes a buffer from available(), reads into it, and then calls in.close() as the last statement of the try. If available() or read() throws, control goes to the catch block, which only sets buffer to null. The stream stays open until it is garbage-collected. The cause is that the stream variable is scoped inside the try and the close sits on the happy path only.

I'll declare the InputStream before the try, initialised to null, and close it in a finally block. That block needs a null check, because open() itself may throw. It also swallows any exception from close(), so a close failure cannot change the result. This keeps the existing catch-Exception, return-null contract instead of changing the method's signature. try-with-resources would be neater, but it depends on the language level the project targets, which I'd have to check.

A test should pin down three things. On a successful read the bytes are returned and the stream is closed. When read throws, the method returns null and the stream is still closed. When open fails, it returns null without a NullPointerException.

I'm leaving the single read() call and the reliance on available() as they are.